The third-party (QQ/WeChat) login tests do not follow the flow the screens now ask of a user. On the phone-binding screen they press the bind button without typing the SMS code. On the set-password screen they fill only the first password box and never the confirmation box. The tests should enter the code and the confirmed password the way a real user would. They should also check that binding does not go ahead without a code, and that mismatched passwords are refused with "密码输入不一致". Otherwise the tests do not protect these checks.

Right now the binding test waits for the button to read "完成绑定", clicks `tv_login_binding_phone`, and expects `IndexActivity` straight away. The new-user path does the same with "下一步，选择身份" and then `FinishLogActivity`. The password step on `ThirdRegisActivity` types only `et_login_binding_password_pwd0` before clicking `tv_login_password_finish`. None of the tests touch `et_login_enroll_pwd` or `et_login_binding_password_pwd1`. So they model a flow with no SMS-code entry and no password confirmation. That probably differs from what the screens now check, and the checks themselves go untested.

In the existing-user binding case, I want to click once with the code field empty and assert that `nextStarted(phone)` is null. Then I type `backend.smsCode(mobile)` into `et_login_enroll_pwd`, click again, and expect `IndexActivity` as before. In the new-user case, a single typed code before the click is enough, because the empty-code case is already covered.

On `ThirdRegisActivity`, every password entry has to be paired with the same value in `pwd1`. In the failure-sequence test I add one mismatch first: `secret12` against `secret13` should give the toast "密码输入不一致". After that I correct `pwd1`, and the existing "验证码输入不正确" case still follows. Putting the mismatch first means the confirmation check has to fire before any server-side code check. If the activity orders things differently, I will need to look at it again.

The short-password case ("pw") now fills both fields identically. That way the length check, "密码长度必须在6-30个字符之间", is what the test actually exercises, not the mismatch message. The closing assertion that no `binding` row exists for the openid stays unchanged.